Database reads on `SQLiteConnection` statements look up column indices through our own `q4.CursorUtil` helper. That duplicates what the Room runtime already provides. I want these lookups to use Room's standard utilities instead, with the same behaviour. Then the project stops depending on the private helper for this, and these queries follow the same conventions as Room-generated code. The followed-media query in `DbActionFunction` is one of the places this applies.

For opcode-driven reads, `DbActionFunction` prepares "SELECT * FROM news_media_v2 WHERE follow_status = 1 order by insert_time desc". It then resolves five indices (media_id, name, icon_url, follow_status, insert_time) through `CursorUtil.getColumnIndex` before stepping and building the `NewsMediaV2` list. Room ships top-level functions in `androidx.room.util` that work directly on an `SQLiteStatement`. So I can drop the `q4.CursorUtil` import, import `getColumnIndex` from there, and call it unqualified. I pick `getColumnIndex` rather than `getColumnIndexOrThrow` to keep this path's non-throwing semantics, probably returning -1 for a missing name. In the other call site where the old code used `CursorUtil.columnIndex`, the throwing variant is the matching counterpart, so I choose per call site instead of applying one function everywhere.

With SELECT * every column exists, so in practice the indices should resolve the same as before. Still, any code further down that checks for a missing index needs a look, to confirm it agrees with Room's return value. Other files that import `CursorUtil` need the same treatment. Whether the helper class can then be deleted still needs checking across the project. A test should pin down the behaviour around the lookup. Only follow_status = 1 rows come back, newest insert_time first. Each field maps to the right property. An empty table still yields an empty list.